The accessor every screen uses to get the signed-in user for API calls is called getUser_2, and that name says nothing about what it returns. Callers should reach the current user through a clearly named accessor, so code that passes the user into TrackAPIManager requests reads plainly and is easier to maintain.

In this fragment, the asset group list, create and update requests to TrackAPIManager each get the user from app.getUser_2(), along with the URL looked up from the config. The same call appears in many dialogs and fragments, such as the driver, place, report and tracker screens. The "_2" suffix does not explain why it exists or how it differs from any other user getter. I'll rename the accessor on the application class to getCurrentUser and update every caller to match. I won't keep a deprecated alias, so no call site is left on the old name.

Only the method name changes. The arguments and their order stay the same, and so does the requestType handling. Behaviour should not change. Before I remove the old method, I still need to look through the rest of the project for any remaining getUser_2 references, including the feature checks like isAssetGroup. The best check is that everything compiles and the asset group requests still send the same user.